The course list adapter in the search screen loads teacher icons through image-loader types and methods with unclear, single-letter names. Nobody can tell what options are set or which listener callback runs without checking each call by hand. The same pattern appears in other adapters and views. I want this adapter written against the image library's normal public API, with readable option names and callbacks. Behaviour must not change: the same placeholder and failure icon, RGB_565 bitmaps, memory and disc caching, and a one-time fade-in. That makes the code maintainable and keeps all callers consistent.

Right now the adapter holds a display-options field and a loading-listener field whose types have unclear names. The constructor builds the options through a chain of opaque calls. The first call passes R.drawable.teacher_icon, a later one passes the same drawable again, another sets Bitmap.Config.RGB_565, and three bare calls finish the chain. In getView the image is requested with course.getCwareImg(), holder.teacherIcon, the options and the listener. FadeInListener overrides a method named a(String, View, Bitmap) and calls another opaque method with the image view and 1000 to animate it.

The cause is simply that none of these names explain themselves. The fix is to use the library's real names. The two drawable calls become the stub image and the image shown on failure. The config call becomes bitmapConfig. The two bare calls become cacheInMemory and cacheOnDisc, and the last becomes build. The listener base becomes SimpleImageLoadingListener, and its override becomes onLoadingComplete. The animation becomes FadeInBitmapDisplayer.animate(imageView, 1000). The request goes through ImageLoader.getInstance().displayImage.

I could hide the library behind a small helper shared by all the adapters. I am not doing that. Each adapter configures its options a bit differently, so a shared helper adds a layer without removing much duplication. A direct, readable mapping also keeps the behaviour easy to check against the old chain. One detail matters here. The other adapters also set an image for an empty URI, but this chain has no such call. I must not add showImageForEmptyUri here, or an empty course image URL would behave differently.

For edge cases, the listener still does nothing when loadedImage is null. A URL fades in only if it is not already in the static synchronized loadedUrls list, and it is added after its first fade. The same migration has to happen in the other adapters and views that use this loader, such as MajorExpandableAdapter, StudyNewsAdapter and BookGalleryHolder. Otherwise the project ends up mixing two ways of calling the same loader. Which other files still use the old names needs a separate look. A test should check the following. A failing URL shows teacher_icon. Bitmaps decode as RGB_565. The first successful load of a URL triggers exactly one fade of 1000 ms, and later loads of that URL do not fade again.